Each time the photo grid gets a new list, a fresh background thumbnail loader is created, but the old loader never stops. Old loaders keep running and polling for work. Thumbnails cached for the old list also stay behind, so positions in the new list can show pictures from the previous one. In addition, a position whose thumbnail is already cached never moves the loader past that task. Replacing the list should stop the previous loader and discard its thumbnails, so the grid only shows images from the current list.

Today `setList` simply assigns a new `AsynLoadThread` to `th`, and the previous one is forgotten. Its `run` method loops on `while (true)`, so it never exits; when idle it keeps calling `hasTask()`/`WaitForTask()`. The shared caches `lstPosition` and `lstView` are keyed only by position, so after a list swap a position that was loaded for the old list still counts as cached and shows the old drawable. The cache update is also wrapped in `synchronized (this)`, which inside the inner thread class locks the thread object, not the adapter. That means nothing on the adapter side can coordinate with it. Finally, `++cur` only runs when a thumbnail is actually decoded, so a task for an already-cached position is probably never consumed.

My plan is to give the loop an exit by looping on `!finished`, and to make `finished` volatile so the UI thread's write is seen. In `setList` I mark the old loader finished, then clear both cache lists under the adapter's monitor. The loader's cache update then has to lock `PhotoAdapter.this` so both sides use the same lock. I also move `++cur` out of the cache-miss branch so every task advances. A loader that is parked in its wait only notices `finished` once it wakes, and I still need to check how `WaitForTask` and the pause lock behave in that case.

Tests should check three things. After `setList`, both caches are empty. The previous loader's `run` returns. A task for an already-cached position advances `cur`. The eviction at `POOL_SIZE` must still keep both lists aligned.